The background-processing runnable for the eraser screen uses opaque names: `abitmap[]`, `bt`, `int1`, `progressdialog`, and C-style array declarations. Anyone reading it has to trace call sites to work out what each value means. Rename the parameters and fields to say what they hold, with no change in behaviour, to match the clean-up going on in neighbouring classes.

ProcessRunnable takes the activity, a shared one-slot Bitmap array, a source bitmap, an int and a ProgressDialog. In run() it calls activity.applyMaskEffect(bt, int1), stores the result in image[0], and dismisses the dialog. ResultDismissListener then shows that slot. The int is the radius passed into applyMaskEffect, so I'll call it `radius`. `bt` becomes `bitmap`, and the array parameter takes the field's name, `image`. Because the constructor parameters now share names with the fields, the assignments need `this.`. I'll also move the array brackets to the type (`Bitmap[]`). The same renames are happening in ResultDismissListener, SaveImageTask and Eraseracitiy4, so the style stays consistent.

The constructor's parameter order and types stay the same, and so do the class's visibility and `final` fields. Callers need no edits. The main risk is an assignment that drops `this.` and silently assigns a parameter to itself, leaving a final field unassigned. The compiler would reject that. A quick check that the eraser blur still fills image[0] and dismisses the dialog is enough to confirm nothing moved.